The comments above the test methods in the web-page tests, and likewise in the account tests, start with section numbers such as "4.1" or "1.6". They tie each test to an outside numbered outline. Once tests are added, removed or moved, those numbers drift and mislead readers about order or coverage. Each comment should keep only its plain description of what the test checks, so nobody has to keep a second numbering in step with the code.

Right now each test in WebPageTest carries a comment like "4.1 服务页：…" or "4.5 MKUtilJS：…" right before its @Test annotation. The text after the number already says what the test covers: the service page's title, refresh and retry behaviour, handing a file input to the page, WeChat pay replies, Alipay links, the MKUtilJS bridge, and WebActivity opening a URL. The leading number adds nothing the method name and description don't already give. It only points at an outside list, which the code has no way to keep in sync. AccountTest has the same scheme running from 1.6 to 1.15, and other test files probably do too.

The simplest fix is to drop the numeric prefix and keep each description word for word. I thought about renumbering the tests to match their current order, but that brings the same drift back. Moving the numbers into test names or annotations would just be the same coupling under another name. Deleting the comments entirely would lose useful summaries, especially the ones that explain a limit, like the back-key test's note that the second press isn't exercised because it would end the process.

The change has to be consistent across every test file that uses this scheme, not just this one. That means AccountTest alongside this file, plus whatever other test classes use the prefixes, which I still need to search for. Since the change touches comments only, no test behaviour changes and no new test is needed. The existing suite should simply compile and pass as before. I'll check that only the "N.M " prefix goes and that the Chinese descriptions, quotes and punctuation stay exactly as they are.